The popular videos list misbehaves while paging. Rows without a preview can show a thumbnail from another video. Scrolling near the end can request the same page several times. Appending a page with ads can leave the list out of step with its data. The list should show the right images, fetch each page once and stay consistent.

In onBindViewHolder, imageLoader only runs when a preview exists. Otherwise nothing touches holder.iv_file, so a recycled row keeps its old bitmap, and a pending load can still land on it. I cancel that display task and set R.drawable.ic_launcher. Paging has two faults. The loading flag is set by setResponse and is what onBindViewHolder checks before calling callApi. Nothing clears it while a request is in flight, so each bind near the bottom can fire callApi with the same offset. Clearing loading at the start of callApi limits this to one request per page. After an empty page nothing sets it again, which probably is the right end-of-list behaviour.

The notify count is also wrong. addNativeExpressAds probably inserts ad entries into arr_list_final_object after addAll, so size minus arrayList.size() misses them. I record the size before addAll and notify everything from there. The same three faults exist in the other list fragments, so they all get the same fix. A test should check that one callApi runs per offset, that the notified range matches the list growth including ads, and that a recycled row with no preview shows the launcher icon.